The request-parts interface and its implementations still depend on the ktor and kotlinx coroutine types for the scope, context, body, method and URL, while the surrounding code already uses the project's own equivalents. Align them on the project's own types so request wrappers and coroutine helpers agree and no longer pull in those libraries.

Today HttpRequestParts extends Source and kotlinx's CoroutineScope. Its default getCoroutineContext returns a kotlin CoroutineContext read from getScope(). getContent, getMethod and getUrl return ktor's OutgoingContent, HttpMethod and Url. Every implementor, including DelegatingRequest, RequestWrapper and RequestWrapper2, repeats those signatures. Scope helpers such as StateHolderFactory.create and ScopedCloseable call CoroutineScopeKt directly. The cause is a seam: the rest of the code already works with CoroutineScopeOwner, ExecutionContext2, RawBody, AuthRequest, and a method type named gwj whose meaning is unclear. The library types keep leaking in at this interface and in the scope helpers.

I am swapping the signatures in place rather than adding adapters, so getCoroutineContext stays a plain default that forwards to getScope().getCoroutineContext(). The library imports go. Each implementor changes its overrides to the same return types. Scope creation and cancellation go through MediaUtils.createScope and cancelScope. RequestWrapper2's method field and getMethod, and RequestWrapper's getMethod, still need a look to confirm they agree with gwj. A test should check that wrapper getters still return the delegate's values and that the default context comes from the scope.